In the generic car settings screen, an empty or non-positive tank capacity is reset to the default, but an absurdly long number such as an eleven-digit value is not handled the same way. It should also be mended to the default so that a bad entry never sticks.

The settings test already covers mending: clearing the vehicle name restores "Generic vehicle", and typing "" or "0" into tank_capacity_value after a valid "40" leaves the field showing "50". A value like 12345678901 has eleven digits. That is more than an int can hold, so parsing it as an int probably throws instead of producing a number. Depending on how the capacity listener copes with that, the entry may be stored as typed or may crash the screen. The fix I want treats an overlong number as one more invalid form, alongside empty and non-positive, and mends it to the same default rather than clamping it to some maximum. That keeps one rule for every invalid input.

For the test, I add "12345678901" to the existing loop in the renamed emptyNameAndEmptyNonPositiveOrTooLongCapacityAreMended. Each pass types "40" first so the field holds a valid value, then types the bad capacity and expects "50". I still need to check whether the loop also asserts the stored preference and whether the production parsing path needs its own change.